The login and order-creation requests to the platform API still go out over plain HTTP. Both calls should use HTTPS instead, keeping the same ports, paths and query parameters, so the channel plugin talks to the platform the way it is expected to.

TPluginChannelBase builds both requests by starting a StringBuilder from a hard-coded base with an http scheme. Login uses port 9601 and the /login path. Order creation uses port 9602 and the /NewOrder/create path. After the base come the query parameters: game_id and channel_id from getConf(), plus channel_user for login or user_id for orders. The only thing that needs to change is the scheme in those two literals. The ports, paths and the way parameters are appended stay exactly as they are.

I considered moving the base URLs into the config read through getConf(). That would be a broader change, though, and the scheme swap is all that is asked. I still need to check that the HTTP client used to send promptUrl handles TLS. I also need to confirm the server actually serves HTTPS on 9601 and 9602, since the ports stay the same. Other hard-coded http URLs in this class or its subclasses probably deserve a look too. A test should check that each built URL starts with the https scheme and still carries the same port, path and parameters in the same order.